AB1568 firmware updates report their final states in the wrong order. A finished image write shows as success, and the device committing the new firmware shows as reboot. Callers waiting for the ready-to-apply signal, or for true completion, get the wrong cue. The AB1568 should report these states the same way the AB155x/AB1562 updates do.

Right now AB1568FotaControl's onProgramCompleted reports FotaStatus.STATUS_SUCCEED, and onCommitted reports STATUS_REBOOT. Going by how ListenerManager reports the AB155x and AB1562 flows, that is backwards. Once the image is written, the device is only ready for applyNewFirmware, which should be STATUS_REBOOT. Only after the commit and reboot is the update actually finished, which is STATUS_SUCCEED. With the current mapping, a caller probably treats the update as done too early and never gets the prompt to apply it.

The fix is to swap the two reportStatus calls and leave a short comment pointing to the AB155x/AB1562 convention. I'm keeping the status constants as they are and not adding a new state, because the existing statuses already mean the right things and other chip flows rely on them. Anything that consumes AB1568 statuses and was written around the old order still needs a look. A test should check that onProgramCompleted emits STATUS_REBOOT, onCommitted emits STATUS_SUCCEED, and cancel and failure reporting stays unchanged.